The biker state collector no longer matches the desired-destination and data-provider APIs it calls, so it fails to build. On the idle and active branches it still sends the old screen-state event to the desired-destination flow, and it reads the driver's ride status as a property. The collector needs to follow the current APIs so the dashboard compiles and keeps reacting to availability changes.

The collector switches on the driver state. On the idle and active branches it refreshes the map through handleStateForUpdateMap and then calls sendDesireDestinationActions with DesiredDestinationEvent.ScreenStateChanged(newScreenState = ...). Another branch is guarded by interactor.dataProvider.isDriverInRide, read as a property. The desired-destination event is now DriverAvailabilityChanged with a parameter named state. The data provider exposes the ride flag as a function, the same way the incentive and performance-report collectors now call isDriverAvailable(). I am renaming the event and parameter and adding the call parentheses. I am not bridging the old names, because that would keep two parallel APIs.

The values passed stay the same: Idle on the idle branch and Active on the active branch. The ride branch still takes its flag from the data provider rather than from the emitted state, as its comment says. Because that flag is now a function call, it may be evaluated fresh each time, which is probably what we want. I am also adding imports for AnalyticsEvent2's AnalyticsEvent and AttributeEvent, which the collector probably needs for analytics elsewhere in this file. A test should check that the Idle and Active states send DriverAvailabilityChanged with the matching ScreenState. It should also check that a true isDriverInRide() leads to the busy-driver and in-ride handling.